The DieDieLe game screen keeps its settings-panel state under names that don't describe what it is. The field that tracks whether music is on is called isStarted. The effect toggle is called isGameRunning. The pending button position is called stateCode. The helper that toggles music and the method that opens the settings panel are named as if they did something else. Other game activities have the same problem. The wanted result is names that describe what these members hold and do, the same across games, so the settings flow can be read and kept up without guessing.

Right now DieDieLeActivity holds three fields that SettingsPanel fills through DieDieLeSettingsListener. The boolean isStarted drives the sound icon and audio. The boolean isGameRunning is copied into effectEnabled. The int stateCode, starting at 2, is copied into selectedPosition and passed to gameFragment.adjustButtonLayout. The static applyFlagToActivity sets the music flag, swaps push_coin_sound between push_icon_sound and push_icon_muke, and only enables audio when audioPlayer is non-null. The static showConfirmDialog actually builds and shows a SettingsPanel. None of these names fit, and the sibling activities (BouncingBall, GoldLegend, Circus) each use different, mostly misleading names for the same three fields and the same two helpers.

I'll rename purely, with no change in behaviour. The fields become musicOn, effectFlag and pendingPosition, and the helpers become setMusicOn and showSettingsPanel, matching what Circus already partly uses (effectFlag). Initial values, the null check on audioPlayer, and the order of assignments stay exactly as they are. Every reference has to follow: DieDieLeSettingsListener, DieDieLeToggleClickListener (which negates the music flag on each click), the matching listeners of the other games, and whatever calls showConfirmDialog or the other old show methods. Those callers probably live in click handlers, and I still need to check them. The SettingsListener callback's parameter names stay as they are for now. A test should confirm that toggling flips musicOn and swaps the icon, and that onSettingsChanged still sets effectEnabled and selectedPosition from the panel values.